The VR player handles failure and early exit poorly around its play-check request. If the request fails, the network error dialog appears while the loading spinner stays on screen behind it. If the server returns a code the player does not handle, nothing happens and the user is stuck with a spinner. If the user leaves before the reply comes, or before the delayed video load fires, those still run against the closed screen. The wanted behaviour: clear the spinner on failure and offer retry, close with a message showing the code on unexpected codes, and do nothing once the screen is gone.

Right now the play-check response handler parses the reply and switches on `retval`. Its default branch only logs "기타 에러" and returns, so the loading dialog stays up and the player sits there. If JSON parsing throws, it calls `finish()` but then falls through to `dto.getRetval()` on a null `dto`. `onFailure` goes straight into the retry logic without hiding `LoadingDialog`, so the spinner lingers behind the error dialog. `onDestroy` releases the player and the ad but leaves pending messages on `mPlayHandler` in place, so the load scheduled after 3 seconds can still fire on a dead activity.

The fix stays inside the code paths that already exist. In `onDestroy` I clear `mPlayHandler` with `removeCallbacksAndMessages(null)` before releasing. In the play-check branch I return early when `isDestroyed()`, and I add a return after `finish()` in the parse catch. In the default case I hide the loading dialog, show a toast "예기치 않은 오류가 발생하였습니다. " followed by the retval, and finish. In `onFailure` I hide the loading dialog first, because the dialog must go even if the screen is already gone, then bail if destroyed. I do this instead of cancelling the Retrofit calls in `onDestroy` because the stop point saved on leaving still needs its response. The ad-ticket callback elsewhere gets the same spinner fix, and there the retried clone also has to replace the field the callback uses to recognise the response.

Tests should cover three cases. A 500 on playCheck shows the network dialog with no loading dialog, and retrying loads the title. A -103 code finishes the player with the toast text. Destroying before the reply and idling past the delay leaves the title empty.